LoadTask's run method is hard to read. It copies fields into throwaway locals, builds short strings with chained StringBuffer appends, splits simple calls over several lines, and ends with a redundant return. One constructor parameter is vaguely named. The class should read plainly, in line with the naming cleanup going on elsewhere, while each of its modes keeps behaving exactly as it does now.

Today run() copies kind into a local rt and branches on it. Kind 2 reads the TextBox string into a local and writes it back. Kind 1 asks target.loader for "overlay:" plus ResourceReader.label(60) with "s=0". Any other value except -1 attaches reader to Browser.instance and sets the navigator URL. For -1 it aliases target as owner, downloads url into storage, and on success requests the overlay with "s=1&u=" plus the file name after the last slash. In every -1 case it then clears target.busy. None of the aliases do anything, and the StringBuffer chains only concatenate. I'll test kind directly, use target and the getString result inline, and switch to + concatenation. That compiles to the same concatenation, so the produced strings and argument order stay identical.

Edge cases: busy must still be cleared whether or not the download succeeds, and the early returns in the other branches must still skip it. The order of checks matters, because the fallthrough branch relies on kind != -1. The Game constructor parameter becomes game. A test should check the request arguments for kinds 1 and -1 and that busy ends false after a failed download.